Several spots in the app declare a local just to assign it once and use it right away. One example is the tickets request in MyTicketsFragment, which is declared as null and then assigned on the next line. This noise makes the code harder to read and trips static-analysis warnings. The wanted outcome is that these spots read directly, with no change in behaviour.

In MyTicketsFragment the StringRequest for getTickets is first declared as null and only then given the real request built from the URL and the saved user id. The null step does nothing, because the variable is overwritten before anyone reads it. The same kind of redundancy shows up across the project: temporary strings that are returned at once, `new String(score)` copies, and an empty `""` inside a concatenation. I am fixing them all in one cleanup pass instead of leaving the analyzer warnings open.

For this file I only merge the declaration with the assignment. The URL, the listener, and the call to hideLoading stay exactly as they are. I keep the named local instead of passing the request straight into queue.add, because the name helps readability. Nothing else depends on the variable starting out as null, so this is purely cosmetic. No new test is needed. Existing behaviour, meaning the request that is issued and how its response is handled, should stay identical.